The election results pager adapter inflates each page's layout as a generic data-binding object and then force-casts it to the concrete binding class. The cast adds noise and only fails at runtime. I want the page binding obtained directly with its proper type, matching the cleanup in the other adapters.

Right now `instantiateItem` calls `DataBindingUtil.inflate<ViewDataBinding>` for `R.layout.election_counting_result` and casts the result with `as ElectionCountingResultBinding` before assigning it to `binding`. The explicit type argument throws away the specific type, and the cast puts it back. If the layout or the field type ever drift apart, that shows up as a runtime ClassCastException instead of a compile error.

`inflate` is generic in its return type, so I can drop both the type argument and the cast and let Kotlin infer `T` from the assignment to `binding`. This only works if `binding` is declared as `ElectionCountingResultBinding`, which is probably the case, but I still need to check the field declaration. If it is typed more loosely, inference would not give me the concrete class. At runtime nothing changes, because the same generated binding is returned for the same layout, container and attach flag. The `ViewDataBinding` import then looks unused, and I should confirm nothing else in the file needs it before removing it. A quick check that a page still inflates and its background colour handling behaves as before is enough.